The generated view-binding classes for our car-source, car-list and home screens look up views through single-letter helpers on `Utils` (`f`, `e`, `c`). Other bindings, sometimes the same file, already call the library's named helpers. The short names make it hard to tell which calls look up a required view, which cast one, and which do both. They are probably also not what the library we build against exposes. Every binding should use the named Butter Knife helpers consistently, and behaviour should stay the same: same fields bound, same click handlers, same error descriptions.

In this fragment binding, the constructor fills `mRecyclerView`, `mSwipeRefreshLayout` and `mActionSearchNo` through `Utils.f`. It fetches the `tvSearch` and `tvCityName` views with `Utils.e`, casts them to `TextView` with `Utils.c`, and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. The argument lists show what each helper does. `f` takes source, id, description and class, which is the find-and-cast shape. `e` takes source, id and description, which is a plain required lookup. `c` takes an already-found view plus id, description and class, which is a cast. That matches `findRequiredViewAsType`, `findRequiredView` and `castView`. The licence and car-list fragment bindings already call `findRequiredView` next to `Utils.c` and `Utils.f`, so the mix is clearly accidental. It probably will not compile against the library's `Utils` as it stands.

I am replacing each short call with its named equivalent and keeping the arguments exactly as they are. I am not rewriting the bindings by hand into `findViewById` plus casts. The named helpers keep the library's own null and type-mismatch errors, and those errors carry the "field 'x' and method 'y'" descriptions the code already passes. The listener wiring, the stored view fields used by unbind, and the shared `onViewClicked` for `tvSearch` and `tvCityName` all stay as they are. The same substitution is needed in the licence fragment, `CarListActivity`, `CMCarListFragment`, `HomeFragment` and the remaining bindings, and I still need to check every file for leftover `Utils.f`, `Utils.e` or `Utils.c` calls.

A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that tapping `tvSearch` or `tvCityName` reaches `onViewClicked` with that same view, and that a quick double tap is delivered only once. Finally, a layout missing a required id should fail with the field's description in the message.